The ad listener that opens the slide view after an interstitial is dismissed refers to the ads SDK through short, unclear names such as a_2 and a(). Readers cannot tell which ad event starts the slide view. It should use the SDK's readable listener type and close callback, with unchanged behaviour.

Right now SlideViewOpener extends a_2 and overrides a(). It calls super.a() first, then starts SlideViewActivity with the album put into a Bundle under "PATH". The same a_2 type appears in BannerAdHelper, InterstitialAdManager and SettingGestureActivity. There, a() hides or notifies on close, a(int errorCode) handles a failed load, and d() shows the banner once it loads. So a() here is the ad-closed callback. Explaining that in a comment would leave the class still unclear, so I'd rather extend AdListener and override onAdClosed(). The comment should then say "when the ad is closed".

This has to happen across all those files at once, so every import and override resolves against the same readable SDK names: AdRequest.Builder, InterstitialAd, AdSize and so on. Other callers not covered here still need a check. @Override will catch any name that no longer matches a superclass method. Behaviour must not change: the super call still runs before the Intent is built. A test should check that closing the ad launches SlideViewActivity with the album stored under "PATH".